Code that posts events goes through several differently named singletons: EventDispatcher, EventBusManager and EventManager. This makes it unclear which bus a subscriber actually hears from, and it makes the code harder to follow. Every poster, including this click-read touch listener, should use one shared event bus.

Right now this touch listener finds the question under the touch. If it finds one, it calls adapter.fragment.deselectAll() to clear the earlier selection, then posts a QuestionHolder built with withQuestion(question) through EventDispatcher.getInstance(). Sibling listeners post the same kinds of events through EventBusManager or EventManager. BaseActivity registers subscribers on EventBus.getInstance(), and with that move its accessor is becoming getEventBus() instead of getBus(). So events may only be delivered if all those names resolve to the same underlying bus, and that is easy to break. That is probably the real cause of confusion here.

The fix is to swap the import and the getInstance() call to EventBus. I leave the deselect-then-post order and the payload unchanged. I'm not introducing a wrapper or keeping the old names as aliases. That would keep the split alive. Every other poster I know of moves the same way, so the old manager classes need a check for remaining references before they can go. A test should confirm that touching a question results in one QuestionHolder carrying that question being delivered to a subscriber registered through EventBus. It should also confirm the previous selection is cleared first.